CarAdapter loads each car's thumbnail through classes and methods with unclear short names such as b_2, h_2, a, b and d. Nobody can tell from the code what each call does. The code should read as ordinary Glide calls, consistent with the other adapters and activities that load images. The result on screen must not change: the same URL, the same load_err image for placeholder, error and fallback, and centre-cropped images.

In convert, the adapter gets a request builder from b_2.a on the image view and calls d() on it. It then calls a with the URL. The URL is the configured static URL prefix plus the first entry of getImgurls, or an empty string when that list is empty. Next it chains a, d and b with R.mipmap.load_err, then a bare b(), and finally a(ImageView), with a cast to h_2 at every step before the last. RentCarInfoActivity already uses Glide's RequestBuilder but still calls d(), a(), b() on it. So these short methods are probably Glide's asDrawable, placeholder, error, fallback and centerCrop, and the final call is probably into. I'll switch to the Glide and RequestBuilder imports and give each call its real name. I'll apply the same mapping in NewsAdapter, SpecialServiceAdapter, MoreCarAdapter (RequestOptions.bitmapTransform with RoundedCorners) and RentCarInfoActivity, so the whole project reads the same way.

I'll keep the raw RequestBuilder and its casts for now. Adding generics or flattening the chain is a separate cleanup, and I want this step to be a rename only. The empty-list case must still pass an empty string to load. I'll leave that as it is rather than change how missing images are handled here. A test should confirm three things for a bound item: the requested URL is the prefix plus the first imgurl, load_err is set as placeholder, error and fallback, and centerCrop is applied.